Across the test suite, shared preferences are opened with a bare numeric mode 0, and a few other spots use literal constants, redundant casts, or unclear helper names. The wanted outcome is tests that read clearly and use Android's named constants, with no change in behaviour.

In this push test, the first two assertions after the launcher starts read the boolean "com.wantu.android.google.key" from the "com.wantu.android.WantuSetting" preferences. One runs before the looper idles the final 100 ms and one after. Both open the preferences with a plain 0. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps every assertion the same while making the mode obvious to a reader. I need the android.content.Context import in this file. I should check whether it is already there, since other tests needed it added.

The same cleanup belongs elsewhere too. FilterStoreTest has a literal 0 mode and an unneeded Application cast. StyleFilterTest hardcodes the "material_host" key where MaterialServer.HOST_PREF exists, and has a redundant TextView cast. The camera test uses the literal 1243 where the request-code constant exists. TestMedia has a double cast. AppStart has a helper misleadingly named main. No new test is required. The existing assertions must simply still pass unchanged.